Once an EndlessListView's paging has run to the end, giving it a new adapter (for example for a new query) never loads that adapter's later pages. An adapter that reports no pages still triggers loads. Each new adapter should page from its start, and an empty one should load nothing.

Today onScrollStateChanged starts a page load when scrolling comes to rest, the last visible position is within threshold of the end, and highestPageLoaded != numOfPages. setAdapter checks that the adapter implements EndlessListAdapter and reads its page count via setNumOfPages. It never resets highestPageLoaded or isNextPageLoading, so the old adapter's progress carries over. If a new two-page adapter arrives after two pages were loaded, highestPageLoaded already equals numOfPages and nothing loads. A zero-page adapter makes the inequality true, so loading starts anyway, and a highestPageLoaded above the new page count does the same.

I reset highestPageLoaded to 1 and clear isNextPageLoading in setAdapter, before setNumOfPages reads the new count. I also change the guard to highestPageLoaded < numOfPages, so a zero-page adapter or an overshoot stops loading rather than running on. The test should set a second two-page adapter, scroll to the end and expect footer, load 2, loaded 2, then no footer. A zero-page adapter should record no events.